When login fails with a non-2xx reply whose error body is missing or isn't the expected error JSON (for example a proxy HTML page), the app crashes while parsing instead of reporting a failure. Login should always return a Failure, falling back to the HTTP status code and message.

In AuthRepository's login, any unsuccessful status makes us run Gson().fromJson on response.errorBody?.string() and then read errorResponse.code and errorResponse.message directly. If the body is null or empty, fromJson probably gives back null, and dereferencing it throws. If the body is malformed, Gson throws while parsing. Either way the caller never sees Resource.Failure. I want the parse to be best-effort. I wrap it in runCatching and use getOrNull, so both the null case and a Gson exception end up as a null ErrorResponse. Each field then falls back on its own: code uses response.status.code.toString(), and message uses response.status.message. That way, a partially populated body with a null field still gets a useful value.

UserRepository.updateCurrentUser has the same pattern and needs the same treatment. UnauthorizedInterceptor parses 401 bodies unconditionally, so it needs a guard so that a non-JSON 401 passes through unchanged. Tests should cover an error body that is valid ErrorResponse JSON, one that is empty or absent, and one that is non-JSON. Each should give a Failure carrying either the body's values or the status code and message.